The view-binding classes for our screens, including the online recharge activity and others like the shopping cart, the look-exercise fragment and user settings, reference classes that the support library and ButterKnife do not provide. They import CallSuper and UiThread from a bare "annotation" package, and they call view-lookup helpers through a "ButterKnifeUtils" class in a "binding" package (or "viewbinding" in some files). Neither package resolves against the Android support library or ButterKnife. We need these binding classes to build against the real support annotations and ButterKnife's own helpers. Binding behaviour should stay the same: the same ids, the same field names and the same required-view checks.

Right now OnlineRechargeActivity_ViewBinding stores the target and assigns twelve fields in its constructor. Each field is looked up in the source view through a static helper on ButterKnifeUtils. Most use findRequiredViewAsType with an id, a description string and the expected class. The plain `line` field uses findRequiredView with no cast. The description strings follow the "field 'name'" form, so a failed lookup can name the field. The file also imports CallSuper and UiThread, probably for the unbind method and the constructor.

The problem is the imports. "annotation.CallSuper", "annotation.UiThread" and "binding.ButterKnifeUtils" look like packages with their leading segments cut off. They do not match anything the project depends on as far as I know, though I should check that no such packages exist in the tree. The annotations belong in android.support.annotation. The lookup helpers ButterKnife ships are butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with these same argument shapes. The other binding classes have the same defect. UserSettingActivity_ViewBinding also refers to a "DebouncingClickListener" from a "viewbinding" package, where the ButterKnife class is DebouncingOnClickListener in butterknife.internal.

I could add a small ButterKnifeUtils shim in a binding package that forwards to ButterKnife, and leave every call site alone. That would keep a made-up package alive and hide the fact that these classes depend on ButterKnife internals. The file already imports butterknife.Unbinder, so pointing it straight at butterknife.internal.Utils is the more consistent fix. The replacement is one-to-one: same method names, same argument order, same description strings. It fixes the imports and the class-name qualifier and nothing else.

Edge cases are few but worth checking. The `line` field must stay on findRequiredView, because its field is typed as a plain View. Forcing a cast there would change behaviour. Files with click bindings need the listener class renamed along with the import. Their findRequiredView calls have to keep the combined "field ... and method ..." description on the lookup, so the error messages stay as they are. I should also check that the project targets the support library and not AndroidX. If it were AndroidX, android.support.annotation would be the wrong package. The other binding files need the same move to the support package, so the Gradle dependencies deserve a look. The ButterKnife version also matters, since Utils.findRequiredViewAsType does not exist before the 8.x line.

Beyond this file, every class ending in _ViewBinding with the same broken imports needs the same treatment. ShoppingCartActivity, LookExerciseFragment and UserSettingActivity are the ones I know about, and a project-wide search for "ButterKnifeUtils" and "import annotation." should find any stragglers. If ButterKnife's annotation processor is enabled, these classes might be generated anyway. In that case I should check whether the checked-in copies clash with generated ones, though that is outside this fix.

For tests, the main check is that the module compiles. After that, an instrumentation test that inflates the online recharge layout and builds the binding should confirm that all twelve fields are non-null and have the expected types. It should also confirm that unbind clears them. A negative test with a layout missing one id should throw an IllegalStateException whose message includes the field description, which pins down that the error text survives the move to Utils.